The view-binding class for the route options dialog refers to helpers with opaque names: d6.c_2, d6.f_2.e, the listener method b, and the u.h1_2 annotation. This makes it hard to read and keep in line with the other binding classes. It should use the usual, clearly named ButterKnife helpers and the UI-thread annotation, and it should bind cancel, edit and delete exactly as it does today.

Today the constructor of GVRouteOptionDialogFragment_ViewBinding looks up three views: cancel, edit and delete. Each lookup goes through f_2.e(source, id, description). The result is stored in cancelView, editView and deleteView. Each view then gets an anonymous c_2 listener whose b(View) calls target.cancel(), target.edit() or target.delete(). The constructor carries @h1_2. By usage, f_2.e acts as the required-view lookup, c_2 as a debouncing click listener with an abstract click hook, and h1_2 as a UI-thread marker, though what those names mean is unclear. Sibling bindings such as GVSavedRouteFragment_ViewBinding, GVParkingOptionsDialogFragment_ViewBinding and GVBookingActivity_ViewBinding are getting the same treatment. I want this file to match them.

I map each piece to its named ButterKnife or AndroidX counterpart. Utils.findRequiredView replaces the lookup, DebouncingOnClickListener with doClick replaces c_2 and b, and androidx.annotation.UiThread replaces h1_2. I keep the description strings, ids, field assignments and target calls as they are, so behaviour holds only if those helpers really match the old ones; that is worth a look. I'm not restructuring into a loop or shared helper, because these classes follow a fixed per-view pattern. The unbind method is outside what I touch and probably needs a check for any remaining old names. A test should confirm that each click reaches the matching target method, and that a missing required id still fails with its "method 'cancel'"-style description.